The search workspace adapter still asks each list element for its view type through an accessor that the element type no longer offers under that name. The adapter must keep finding its type-25 header rows so titles and sticky headers keep working.

Right now the header binding method g only sets the title when the row at position reports view type 25. Otherwise the header keeps whatever text it had. The lookup below it walks backwards from position to the nearest type-25 row and returns that index, or -1 if there is none. Both depend on getViewType() on the element. That accessor is going away in favour of count(), and the sibling adapters SearchAdapter and SearchResultsAdapter move their getItemViewType and header lookups to count() in the same way. So this adapter has to follow or it stops compiling.

I keep the logic exactly as it is: the same constant 25, the same inclusive walk down to index 0, and the same -1 fallback. Only the accessor changes. The name count() is unclear for what is really a view type. I still use it rather than add a local helper, so all adapters read the type the same way. I still need to check that count() returns the same value getViewType() did for every element class, IdentifierItem included. A test should pin down that headers at 0 and 4 give 0 for positions 0–3 and 4 for position 5, and that g sets the title only on type-25 rows.